In the chat screen, the emoji and "more" panels get out of sync with the flags that track them. After one panel is closed, or after typing text hides the more panel, the next tap on a button can do the wrong thing. Each flag should always match whether its panel is actually visible.

The chat activity tracks two panels with the flags emojiPanelShown and morePanelShown. In the branch that hides the emoji panel, the code sets emojiPanelShown to false but sets morePanelShown to true, even though the more panel is not being shown there. The branch that hides the more panel has the mirror mistake: it sets emojiPanelShown to true. Separately, the text watcher hides morePanel whenever the input text changes, but it never clears morePanelShown. In all three cases a flag says a panel is open while the view is GONE, so the next toggle probably goes to its "hide" branch and the user has to tap twice.

The fix is to make every flag write match the visibility call next to it. Both hide branches clear both flags, and the text watcher clears morePanelShown when it hides morePanel. I am keeping the separate booleans rather than reading getVisibility(), because the rest of the click handling already relies on them. A test should open and close each panel, type a character, and check that a single tap on the emoji or more button then opens its panel.